When the album type is "login", tapping upload on the album sub-list screen shows the photo progress view, and it never goes away. Login uploads nothing, and nothing closes the screen afterwards, so the user is left looking at a progress indicator that stays up. Once the tap is handled it should be hidden again.

Just after the upload click handler there is an anonymous Runnable that would hide photoProgress. Nothing ever runs it, because it is neither posted nor called, so the hide never happens. For other album types this is probably harmless, since their upload path ends by closing the screen. For "login", which sends nothing, the progress simply stays visible. I'll drop the dead Runnable. Inside the handler, after the media scan, I'll post the hide to photoProgress only when setting.getAlbumType() is "login". Posting rather than setting it directly lets it run after whatever else is queued for the tap, and limiting it to login leaves the flows that close the screen alone. A test should click upload with login, idle the main looper, and assert that photo_progress is GONE.

Separately, in the album sub-list query, a cursor that is non-null but fails the outer check is never closed. I'll add an else branch that closes it.